When a customer edits the quantities of an order's items and submits the change, the pay screen for that order still shows the old order description, for example the old count of 薄皮核桃. The description should follow the edited quantities, so the customer sees on the pay screen what they are actually paying for.

The method that writes the edited fields back into the first OrderInfo already rebuilds the detail lines through getOrderDetailList, which takes a StringBuffer for the description. Right now it passes a throwaway new StringBuffer(), so whatever description the helper assembles from the edited quantities is dropped. The OrderInfo keeps its old description, the next request sends the stale text, and the pay screen shows it. The fix is to keep a named buffer, pass it into the same call, and then set it on the order with setIs_Order_Desc. This reuses the text the helper already builds. Building a separate description loop would risk the two drifting apart.

The second buffer argument I leave as a throwaway. I still need to check what it collects and whether anything should carry it. I also need to check that getOrderDetailList fills the buffer in the same item format the pay screen expects. I'll update the method's comment to say it writes the description too. The test should change one item's quantity to 3, follow through to the pay screen, and assert that pay_orderdesc_textview contains "薄皮核桃 * 数量：3".